A reader test in NovelTest performs a two-finger gesture on the pager. Its fingers start close together and spread only a little, so the gesture is marginal and the test can be flaky or fail. The test should perform a clearly recognised gesture so it checks paging behaviour reliably.

The test opens SunnyNovelMenu, clicks btnNovel to get a SunnyNovelDisplay, and works on the pager around its centre. The first finger goes down 20 pixels left of centre and the second 20 pixels right. Both then move out to 40 pixels either side. Each finger travels only about 20 pixels, and the fingers end up 80 apart. That movement is probably close to whatever slop or scale threshold the pager uses. After that the test calls dragRight and expects page(reader) to be 4, so a gesture that is not recognised would throw off the later page check.

I plan to double every distance. The fingers start 40 from centre and move to 80, so each travels 40 pixels and they end 160 apart. The gesture's direction and shape stay the same, and so do the test's later steps and the expected value. I am not touching the pager's threshold. The test should still show that, after this spread gesture and a right drag, the reader lands on page 4.